When a coroutine that calls handleApiResponse is cancelled, the cancellation is swallowed and turned into a Resource.Error carrying a "Something Went Wrong"-style message. Cancellation should propagate normally, so cancelled screens or jobs stop cleanly instead of surfacing spurious errors.

Right now handleApiResponse wraps the suspend call in a try that catches every Exception and maps it to Resource.Error, using e.message or the "Something Went Wrong" fallback. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the cancellation is converted into an ordinary error value. Structured concurrency then breaks: the coroutine keeps running past the suspension point and the caller may show an error for work nobody wants any more.

The fix I prefer is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that rethrows it unchanged. Checking the exception type inside the generic catch would also work, but a separate clause reads more clearly. All other exceptions still become Resource.Error, and successful responses still go through responseToResource. I will update the comment to mention the exception. A test should cancel a job during the call and assert it ends cancelled rather than returning an Error.